The home dashboard adapter no longer builds against the current layouts and view models, and where it does run, each multilingual label lookup checks that the host is `MainMonCashActivity` and then casts it to `TutorialActivity`, which fails at runtime on the real dashboard. Several sibling adapters have the same stale view references. The dashboard adapter should compile again, take its translations from the activity it actually checks for, and pass non-null lists to its nested shortcut and top-pick lists, so the home screen renders its header, widgets, bills and referral cards without crashing.

In each card of the dashboard adapter, the code guards with `if (context is MainMonCashActivity)` and then reads `(context as TutorialActivity).multiLingual`. When the host is the main activity, that cast throws as soon as the header, shortcuts, top picks, bills or referral card binds. The mismatch repeats across the cash-in and cash-out buttons, the header label, the browse-all button, the `ShortCutsAdapter` and top-picks adapter constructors, the add-bill and invite buttons, the total-earnings label and the `ReferralAddedAdapter`. The right fix is to cast to the same type the guard checks, `MainMonCashActivity`. I am not going to drop the guard or move translation access into a shared interface, because every call site already sits inside that check.

The build breaks for other reasons too. The generated binding no longer exposes `ivToggle`. The balance toggle view is now `iconThree`, so the click listener in `hideShowBalance`, the image swaps in `showBalance` and the per-bind `performClick` all have to point at `iconThree`. The per-bind click still goes through `findViewById<View>(R.id.iv_toggle)` on that view. It still needs a look whether that id matches the renamed view, because if it does not, the lookup returns null and `performClick` crashes. I am keeping the behaviour as it is and only retargeting the reference. `isBalanceVisible` is now reached as a property rather than called as a function, so the `observeForever` call has to change shape. The accumulating-observer problem described in the comment there is separate and not addressed by this change.

Each translation `when` that picks a card name by language currently branches only on `true`. The compiler wants these `when` statements to be exhaustive, so each gets an empty `else` branch. That keeps today's behaviour: if no branch matches, the label keeps its previous text. I am choosing not to add a fallback string, because that would change what users see and goes beyond getting the adapter to compile.

`submitList` on the shortcut and top-pick adapters probably no longer accepts a nullable list. `model.data?.shortcuts` and `model.data?.topPicks` can be null, so I pass an empty list in that case. The edge case that matters is a response with no `data`. It then shows an empty row instead of failing to compile or leaving a stale list. I am not guarding by skipping the `submitList` call, because an empty list also clears rows left over from a recycled holder.

The sibling adapters need the same kind of update. `SearchListAdapter` moves to `textRow`, `imageRow`, `checkRow`, `layoutFirst` and `cardRow`. `ReferralAddedAdapter` moves to `imageIcon`, `textLabel` and `optionA` through `optionC`. `BillsAddedAdapter` moves to `title`, `amount` and `subtitle`. `SearchNameItemDiffCallback` has to accept a list with nullable old items, using safe calls on `categoryName` and `categoryEnum`, to match the search adapter's nullable `mainItems`. None of these touch the dashboard's logic, but the module will not build without them.

For tests, an instrumented or Robolectric test should host the adapter in `MainMonCashActivity`, bind every view type and check that nothing throws, and that the button and label texts come from the activity's `multiLingual`. The test should also bind shortcut and top-pick models whose `data` lists are null and confirm the nested adapters end up with zero items. It should set a language outside the handled branches and check that binding still succeeds. Finally, it should toggle `iconThree` and check that the drawable and the `checkedOne` transformation switch together.